The page-switch callback on the topic pager's listener is misleadingly named: it fires when a swipe away from a paused video on a Summary page is intercepted and no page change happens, yet its name says a switch occurs. Listeners should get a callback whose name states that the switch was blocked, and the pages implementing it should use that name.

Right now the pager's touch handling catches a horizontal swipe of more than 25 pixels in either direction. It does this only when the current page is a video, the activity type is Summary, the video is not playing and touch is not locked. "next" also requires not being on the last page, and "pre" requires not being on the first. It returns true, so the swipe is consumed and the page never changes. When canSwitchPage is true it tells pageSwitchListener, passing "next" or "pre", and clears the flag. The listener is really being told the switch was refused, so onPageSwitch is the wrong name.

I am renaming the single method on PageSwitchListener to onPageSwitchBlocked and updating both call sites. The arguments and the flag logic stay exactly as they are. I could keep the old name as a second method, but a one-method interface with two names would force every implementer to handle both. Every class implementing PageSwitchListener needs its override renamed, and @Override will flag any I miss. A test should check that a qualifying swipe calls onPageSwitchBlocked once with the right direction, that repeat moves do not call it again while canSwitchPage is false, and that the page stays where it is.